The About Us screen has nothing to show: its view model takes the repository but gives the screen no way to request the about-us entry or to observe it. The screen should be able to ask for that entry and watch it come back, either loaded or failed with a message, and not be left blank.

Today AboutUsViewModel only stores nothing: its constructor receives an AboutUsRepository and ignores it. The repository is gaining getAboutUs(apiKey), which maps the API call to a Resource holding the first entry of the server's list, or an error. What the view model lacks is a trigger the fragment can set, and a LiveData it can observe. I follow the same shape I'm using in AppLoadingViewModel: a MutableLiveData trigger, here a String, with Transformations.switchMap producing the Resource stream. A null trigger maps to AbsentLiveData, so nothing is fetched until the screen asks. A non-null value calls repository.getAboutUs with Config.API_KEY. The string's content is not used. It only fires the request, so setting it again re-fetches.

I choose switchMap over calling the repository directly from a getter. That way the observer keeps one stable LiveData across re-requests and configuration changes. The fragment probably still needs a look to call setAboutUsObj and observe getAboutUsData. A test should check that a null trigger emits nothing, and that setting a value passes the configured key through and delivers the repository's Resource.